The sealed type that describes what the snackbar shows is still called ConnectionState. Yet presenters across the app use it for every kind of snackbar: policy-added messages, server errors with a support-chat button, profile errors, promocode toasts and card success notes. The name reads like network or VPN status, which misleads anyone reading or writing snackbar code. The type should be renamed to say what it is, a snackbar state, everywhere it is used. Behaviour stays exactly as it is today.

Today presenters like AddAdultPolicyPresenter wrap a ConnectionState variant (Message, Error, ErrorState and others) in VpnState.StateWithLayout and pass it to the eventHandler. SnackbarPresenter.showSnackbar then branches on the variant: Vpn gets its own binding, and Positive, Error, Negative and EditProfile are each styled differently. Nothing about the type involves a connection. It is purely the content model of a snackbar, and its name is a leftover that makes call sites such as "ConnectionState.Error(error = errorModel, buttonTitle = ...)" confusing.

I'm doing a plain rename to SnackbarState and not adding a typealias. An alias would leave two names for one concept and delay the cleanup. The rename touches the declaration, the state property type in VpnState.StateWithLayout, the when branches in SnackbarPresenter, and every presenter that imports it. In this file that means the import and the five constructions in the success and error paths. Argument names, actionAfterDismiss lambdas, analytics calls and button titles stay the same. VpnState itself is also a misleading name, but I'm leaving it for a separate change so this one stays mechanical.

Other modules that import the type, probably including tests and any exhaustive when expressions over it, need the same update. The compiler should catch any that are missed, because the old name will no longer resolve. There is no behaviour to pin down beyond the build succeeding and the existing snackbar tests still passing. A quick check that each variant still reaches the right branch in showSnackbar would confirm the rename didn't disturb the when ordering.